Importing a glossary a second time goes wrong for English entries. The first import stores the literature from literature.csv once in German and once in English. A later import brings only a new glossary.csv and should cite that stored literature. At the moment all stored literature seems to be treated as German. English entries then cannot find their English source, so the link may point at the German record or a duplicate may be created. Each language's entry should cite its own stored literature, and no new literature should appear. This must hold for the "litlinks" command in the GUI and for the standalone glossary import, with Latin-1 glossary files.

Both import paths begin by loading the literature modules already in the database: GlossaryImport and the "litlinks" branch of CommandActionListener. For each module they call getOnlyContentFromDB, wrap it in a Literature, and map its shortcut to the module's short key string. That map is always germanLits, whatever the module's language. englishLits therefore gets nothing from stored modules. It only fills when a literature.csv is read in the same run. On a second import without that file, English glossary entries look up the shortcut among English literature and find nothing. They probably then create a fresh English literature module or end up citing the German one.

The fix is to pick the map from the module's language: EN goes to englishLits, everything else to germanLits as before. The code already keeps one map per language, and the glossary side presumably chooses the map by the language of the entry it builds. Routing the stored modules into the matching map fits that design. I could merge the two maps into one keyed by language and shortcut, but that would touch every lookup for no gain. The same loop exists in both places, so both need the identical one-line change. I still need to confirm that getLanguage() is set after getOnlyContentFromDB, since the language name is what decides the map.

The test currently writes glossary.csv as UTF-8, but it contains "Maß", and the real files are probably Latin-1. I will write it as ISO-8859-1. For the standalone run I will start the child JVM with file.encoding set to ISO-8859-1, so its default charset matches the file. literature.csv holds only ASCII, so its encoding does not matter. The in-process GUI test relies on the test JVM's own default. If the import turns out to read with an explicit charset, that part needs a second look.

Both tests get a second round. After the first import is checked, literature.csv is deleted and a new glossary.csv is written with a German entry "F"+stamp and an English entry "f"+stamp, citing Miller 2001 with the same stamp. In the GUI test I run "litlinks" again and sync. In the subprocess test I loop the process twice, asserting the first import and then writing the second glossary between runs. The exit code and timeout are checked on each run. out.txt is simply overwritten.

The test should pin down two things. First, there are still exactly two infobits of type LI named after the stamp, one per language, so nothing new was added. Second, the German entry's longtext contains a SOURCE anchor whose id starts with DELI, and the English entry's one starting with ENLI. That id prefix is probably the language plus type part of the short key. Together these show that each entry links to the stored literature of its own language rather than to a new or wrong one.